GarriRixRegistrar's layout data store cannot be built yet, so a screen's layout data has nowhere to live between loads. Layout data saved under a key should be kept in the current project's area of the app's "settings" preferences store and come back on a later load. A key that was never saved should give nothing. Without a Context, items should stay in memory.

Right now SettingsDataStore gets its delegate from PreferenceDataStores.create("settings", null, 14) and keeps it as a DataStoreDelegate. The meaning of the trailing 14 is unclear. The local storage bindings behind the "LayoutDataLocalStorage" resolver probably need a standard ReadOnlyProperty they can read, and they look it up under the names dataStore and properties. Neither name exists today. So I am switching to androidx's preferencesDataStore with every argument spelled out: the file name stays "settings", there is no corruption handler, migrations are an empty list, and the scope is IO plus a SupervisorJob, so one failed write does not cancel the store's scope.

I am adding dataStore and properties as aliases of settingsDataStore and dataStoreDelegates rather than renaming the existing fields, because existing readers of those fields still need a look. Both fields are still set once at class load, so every caller shares one store. Kind 5 of BindingFactory2, which builds LayoutDataStore, moves back out of BindingFactory2UnusedKinds, and its doc comments need updating to match.

A Robolectric test should pin down four things. Putting data under -42 loads the same data back. The "LayoutDataLocalStorageContainer" storage holds "summer.layoutData-42". Loading 7 returns null without calling the decoder. With no Context bound, the container keeps items in memory.